When viewing through a remote camera (an RS camera or the TV missile camera, including on VS ships), the view moves, but some camera state that depends on position probably still reflects the old location. Anything that reads the camera's position should consistently follow the remote eye.

Right now both camera-setup mixins compute the remote eye in world space. If the VS transform throws, they fall back to the untransformed eye. They then assign that point straight into the shadowed position field f_90552_. A raw field write bypasses whatever the camera's own position setter does. I expect that setter also refreshes derived state, probably the block position and similar values that rendering and environment checks use, so that state stays wherever the vanilla setup left it. I'll confirm that in the setter itself.

The fix is to shadow the protected setter m_90581_(Vec3) in both mixins and call it with the computed eye. I won't mirror each dependent field by hand, because that duplicates the setter's logic and breaks if it changes. Orientation already goes through the shadowed m_90572_, so position will now follow the same pattern.

Both the VS-transform and fallback paths still end at the single assignment, so both benefit. Any other mixin that writes f_90552_ directly needs the same check. A test should put a remote camera in a different block or medium than the player and confirm that state derived from camera position matches the remote eye.